The fallback branch of SimpleScreen, used for any mode other than 0 or 1, currently renders BottomNavBar.Content with the navController and email. It should instead render the titled screen that takes the same navController and email, so the route shows the intended screen.

Today SimpleScreen switches on its mode. Mode 0 calls ResetPasswordScreen, mode 1 calls NewPasswordScreen, and the default branch computes changed2 from flags | 1 and hands navController, email, the composer and changed2 to BottomNavBar.Content. That default target looks wrong. Related dispatchers are being remapped in the same pass: ScreenRenderer's fallback now calls AppScreensKt.BottomNavBar with a view model, and the password routes in RouteScreen move around. So the bottom nav bar probably no longer belongs behind this email-carrying lambda. The fix I have in mind is to call AppScreensKt.TitledScreen with the same four arguments and keep the changed2 computation as it is.

Only the default branch changes, and the class comment has to say the new target. Modes 0 and 1 stay as they are. I still need to check that TitledScreen accepts (navController, email, composer, int), and whether BottomNavBar.Content has any callers left. A test should confirm that a mode such as 2 renders the titled screen with the given email, and that modes 0 and 1 still reach the password screens.